The student import loop carries checks that repeat what the lookup maps already ensure. For every row it scans the current unsaved batch for a repeated student number, and after looking up a college or specialty by its composite key it checks the parent id again. This makes the code harder to follow and adds a linear scan per row. I want these checks gone, with the same results: duplicates rejected, and colleges and specialties matched per campus and per college.

Today a row's student number is checked against `studentMap`. On a miss, `CollUtil.findOne` also scans `list`, the pending batch, for the same number. The comment says this covers repeats within the current batch of up to 100 unsaved rows. The new comment I am writing claims that rows already taken from this sheet are also in `studentMap`. Before I rely on that, I need to check that the accepted-row path really puts each new student into `studentMap` as soon as it is taken, not only after a batch is saved. If it does, the batch scan never finds anything the map misses. I can then collapse the branch to a single `student != null` check with the same "学号存在,无法重复导入" failure.

The college lookup uses the key `campus.getId() + "_" + name`, and the specialty lookup uses `college.getId() + "_" + name`. A hit already has the matching campus or college id, so the extra `Objects.equals` comparisons are redundant. The comments say new entries go into the maps under those same keys, which I should confirm. After this, `Objects` may no longer be used in the file, and its import should be dropped if so. Tests should cover three cases. The same student number appearing twice within one batch, and once across batches, must fail on the second row. The same college name under two campuses must produce two colleges. A repeated college and specialty within one campus must be reused rather than created again.